The coupon dialog binding class does not line up with the data binding and lifecycle libraries. It refers to framework types and overrides through short, unclear names where the library's real ones belong: the binding component, included layouts, MutableLiveData, and the lifecycle, rebind and field-change hooks. It also reads the view model through a field name the base binding does not appear to use. It also cannot have its service booking view model assigned through the generic variable-setting path by variable id. I want the class to build against the real APIs and accept that variable the standard way, so the coupon dialog binds reliably.

Today CouponDialogBinding extends ServiceBookingFormBinding and does the usual generated-binding work. It maps 13 views, watches two LiveData slots (0 for the coupon error and 1 for the validating flag), and in its bind pass sets the visibility of the submit button, the progress bar and the related views. All of this goes through names whose meaning is unclear. The type of sIncludes is ViewDataBinding.g_2. The component parameter is androidx.databinding.d. The LiveData casts use androidx.lifecycle.g0. The overrides are named y(), A(), E() and m(). The helpers called are D(), O(), I(), R(), L(), c() and f(). None of these match the members ViewDataBinding and LiveData actually declare, so the overrides probably override nothing and the calls probably resolve to nothing.

The fix is to use the library's own names throughout: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, executeBindings, updateLiveDataRegistration, safeUnbox, notifyPropertyChanged and getValue. Renaming is a better choice than keeping the short names and adding bridging methods. With the real names, the @Override annotations hold the class to the real base class, and any mismatch becomes a build error instead of a method that silently never runs. The other binding classes, BookingCalendarBinding and EventDetailsFragmentBinding, get the same treatment, so the whole package follows one convention.

The view model field also needs attention. The setter and the bind pass use serviceBookingModel, but I mean to switch both to mServiceBookingItem, which is probably the protected field that ServiceBookingFormBinding declares for the variable. I still need to check that declaration to confirm the name and that it is visible here. The variable id 168 is already passed to c(). I also want a setVariable override that routes id 168 to setServiceBookingItem and returns false for any other id. Without it, DataBindingUtil-style generic assignment and the lifecycle helpers that set variables by id cannot reach this binding.

Behaviour should stay exactly as it is, so the edge cases are the ones the bind pass already handles. A() sets the dirty flags to 0x8. That bit falls in both the 0xd and 0xe masks, so the first pass computes every visibility. A null view model, a null LiveData or a null value each make notNull false, and safeUnbox turns a null Boolean into false. The dirty bit masks and the setter's 0x4 flag stay as they are. In the field-change path, the casts to MutableLiveData for slots 0 and 1 have to match the types the view model really returns. If getValidating returns a plain LiveData, the cast only holds at runtime if the object really is a MutableLiveData, because erasure removes only the type argument, so I should check the getter signatures anyway.

Other work follows from this. Every caller that builds this binding with the old component type has to pass a DataBindingComponent. The base ServiceBookingFormBinding has to expose the same constructor shape and field names. Any code that still calls A() or m() on a binding must switch to invalidateAll and executeBindings. The new TimeSlotsBinding is already written against the real names, which is a good reference.

A test should check the following. After construction, hasPendingBindings is true. setVariable(168, model) returns true and stores the model, and setVariable with any other id returns false. With a null view model, executing pending bindings leaves the progress bar and the dependent views in the visibility the null branch chooses. Setting the validating LiveData to true and then false should flip the progress bar between its two states after each rebind.